The grouped layer sidebar no longer builds since the layer model, storage helpers, map layer accessors and tile providers moved to their new packages and APIs. It still uses the old imports, property-style access on the map layer, the old layer queries and dialog factories, and the old basemap type constants. Please port it so it compiles and behaves as before. Users should still see basemap selection, photo and track toggles, group filtering, bulk visibility toggles and file imports work. Toggling an external layer's visibility should also show up correctly on the map.

The fragment still refers to the old packages: external, features, geojson, raster and the plain storage helpers. It reads AppUtils.mapLayer as a property and uses showPhotos and showTracks as fields. It queries layers with Layer.all, Layer.allByType and Layer.getLayerTypes, and it persists visibility with layer.update(), reporting layer.layerId to gnssCallback. It calls showToast with the fragment passed in as the first argument. It also uses NewLayerDialog.newInstance, TileLayerDialogFragment.newInstance, the TYPE_* constants on BingMapProvider and GoogleMapProvider, and ProjectDb.getCurrent(). None of these match the reorganized code, so the file cannot compile.

I'll point the imports at app.model, app.geopackage and app.storage. To keep the body from changing everywhere, I'll alias the renamed classes to their old local names: MapLayer as ExternalLayer, VectorLayer as GeojsonLayer, MbtilesLayer as RasterLayer, and LayerListAdapter2 as LayerListAdapter. LayerListAdapter2 now has a (fragment, context) constructor, setLayers and a sidebar row renderer, so it can stand in for the old adapter. Renaming every use would only add noise. The map layer is reached through AppUtils.getMapLayer(), with getShowPhotos/setShowPhotos and getShowTracks/setShowTracks. The storage helpers come from app.storage, and showToast is called without the fragment argument. That is probably a Fragment extension now, and I still need to confirm the receiver resolves in this class. The dialog factories become NewLayerDialog.create and TileLayerDialogFragment.newAddInstance. The basemap mapping switches to aerialId, roadId, mapId, satelliteId, hybridId and terrainId. The 0 and -66 sentinels stay as they are, and I have to keep basemapNameForType and basemapTypeForName mirror images so a selection round-trips.

The model now speaks of groups instead of layer types. The spinner is filled from Layer.getGroups() after "[ALL]". There is no allByType, so refreshLayerList filters Layer.getAll() by it.group equal to the selection. A blank or null selection and "[ALL]" still list every layer. Visibility writes use layer.save() and report layer.uuid to gnssCallback instead of layerId. The tile handler lookup for external layers still matches on layerId, and I'm leaving that alone. ProjectDb.current replaces getCurrent(), and the null-safe isLocked check keeps the full menu when there is no project. PopupMenu wants a non-null anchor, so showAddLayerMenu takes a View rather than View?.

There is one real ordering fix. For an external layer, the code currently calls updateLayer on the map layer before copying the new visibility onto the matching tile handler entry. Anything the map layer reads from the tile handler during that update sees the stale state. I'll save, then mirror the flag onto the handler entry if one exists, and only then call updateLayer. If there is no matching entry, only the save and the map update happen, as the comment says.

I still need to check a few edge cases. The per-item branch tests `is Layer` before `is ExternalLayer`. If MapLayer turns out to be a Layer subtype, the external branch would never run, so the type hierarchy needs a look. The import flows keep their current ordering: geojson and mbtiles refresh immediately, while geopackage and shapefile refresh in the tile handler callback. The `!!` on measureHandler and tileHandler still throws when the map layer exists but its handler is null. Callers of the old adapter name elsewhere in the project may need the same treatment.

Tests should pin several things. Bulk point, line and polygon toggles should save only the layers whose visibility changes and report their uuid. Group filtering should return exactly the layers whose group matches, and everything for "[ALL]" or a blank selection. Every basemap name should map to a type and back. For an external layer, the tile handler entry should already carry the new visibility when updateLayer is invoked. A blank layer name on each import path should show the enter-layer-name toast and return false without saving anything.